The Firebase sign-in helper does not build against the Firebase Auth and Play Services Tasks libraries the app depends on. It calls methods on FirebaseAuth, the current user and the sign-in task through short, unclear names that do not match those libraries' public methods. Its completion listener is also typed for Object rather than the sign-in result. The helper needs to go back to using the libraries as documented, so that the project compiles. Anonymous sign-in, user reload and the star sync check after sign-in must keep behaving exactly as they do now.

Today the helper has three entry points. getCurrentUid reads the uid through FirebaseAuth.getInstance().d().c4() inside a try that catches any Throwable and logs it. initConnection checks d() for null. If d() is set, it calls e4() on it and reports success at once. Otherwise it calls g() and attaches an OnCompleteListener<Object> that branches on task.r(). initConnectionWithStars follows the same pattern. It also triggers StarsSyncManager.checkForStars and registers its callback with the activity. On failure it logs task.m() and shows a toast. These names are unclear and probably do not resolve against the public FirebaseAuth, FirebaseUser and Task APIs, so the file cannot compile. The listener's generic type is a second problem: the anonymous sign-in call returns Task<AuthResult>, so a listener typed on Object will not fit.

Judging from how each call is used, the mapping is straightforward. The null-checked accessor is getCurrentUser(), and the call on the user whose returned task is ignored is reload(). The uid string is getUid(), and the no-argument call that returns a task is signInAnonymously(). On the task, the boolean check is isSuccessful() and the logged value is getException(). I am mapping these one-to-one rather than restructuring the flow, for example into an AuthStateListener or by waiting on reload(). The aim is to restore a building file without changing when the listener fires. That means typing the listener as OnCompleteListener<AuthResult> and importing AuthResult.

Some edge cases stay exactly as they are. getCurrentUid still relies on the catch-all: when no user is signed in, getCurrentUser() returns null, and the NullPointerException is logged rather than thrown. The result of reload() is still ignored, and success is still reported before the reload finishes. The activity-scoped registration still means the callback is dropped if the activity stops before sign-in completes. Only the failure branch of initConnectionWithStars logs the exception; initConnection's failure branch just reports false.

The same kind of repair is needed in the code that works alongside this helper. StarsSyncManager needs getInstance/getReference, child, addListenerForSingleValueEvent, setValue, getValue and getMessage. It also needs the analytics EventBuilder calls setCategory, setAction and build, plus the tracker's send. The notification service needs NotificationCompat.Builder and its setters. The messaging service needs getFrom and getNotification().getBody(). The Logger and preferences calls across these files (logDebug, logTrace, AppPreferences) have to line up with the helper classes that actually exist. The other files probably need a look for the same pattern.

A test should pin down the observable contract. With a current user present, reload is invoked and the listener gets true synchronously. With no user, a successful anonymous sign-in yields true, and a failed one yields false. In the stars variant, a failure should also log the task's exception. getCurrentUid should return the user's uid when signed in, and should not throw when no user exists.